On the discover screen, when the server returns a non-200 status, the user sees only a toast and the screen is left as it was, with no error state. When loading more, empty data likewise leaves the view waiting. The view should be told about failures so it can show an error state and stop any loading indicator.

In DiscoverV1Presenter, the first-load callback calls view.showDiscover on success. On a non-200 code it only posts a toast with response.getStatusMessage() and never tells the view. The paging callback has the same else branch, and it also has an inner condition around appendDiscoverList with no else. When that condition fails, nothing reaches the view at all, so a refresh or load-more indicator probably keeps spinning. The view interface already seems to offer showError, since the failure paths elsewhere in the presenter may use it, but I still need to confirm that in DiscoverV1Constract.View.

I'll keep the toast so the server message is still visible, and call view.showError() after it in both non-200 branches. In the paging path I'll also add an else that calls showError. I'm choosing showError over some empty-list signal because it reuses the existing contract and doesn't invent new view methods. Tests should mock the view and check three cases: non-200 on first load calls showError, non-200 on paging calls showError, and a 200 response whose inner data check fails also calls showError. They should also confirm that the success paths never call it.